In the GraphQL fragment class GPlayer, and in several other generated query, mutation and subscription classes, the Apollo ResponseFieldMarshaller type is imported under the alias onLaunch. Every marshaller() signature and anonymous implementation then reads as if it had to do with an Android lifecycle callback, not response serialization. This misleads anyone reading or maintaining these classes. The marshaller type should appear under its real name everywhere it is used, with no change to how fields are written.

At present GPlayer imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as onLaunch. Each marshaller() on GPlayer and on its nested types is typed as onLaunch and implemented as an object : onLaunch. That covers the two Artwork-shaped classes, the three other nested data classes with id, name and shortName, and Fragments. Each override of marshal(writer: ResponseWriter) writes __typename and the other fields by RESPONSE_FIELDS index, and Fragments delegates to playerLineupStatus.marshaller() through writeFragment. The behaviour is correct. The problem is readability. onLaunch suggests an activity callback, and a reader has to scroll up to the imports to learn it is the Apollo marshaller interface.

The fix is to drop the alias and import ResponseFieldMarshaller under its own name. Then I replace every onLaunch type reference with ResponseFieldMarshaller. I am keeping the anonymous object : ... { override fun marshal(...) } form here as it is. Some sibling files already use the SAM-lambda form, ResponseFieldMarshaller { writer -> ... }, and I could switch GPlayer to that for brevity. I'm choosing not to, so this remains a pure rename whose effect is obvious: identical bodies, identical write order, and nothing to re-review except the type name. The same goes for the comment about writing RESPONSE_FIELDS in index order and then the fragment fields; it stays accurate and stays put.

This is not confined to GPlayer. The same onLaunch alias is used in MessageRequestCountQuery, UnlinkWalletMutation, MakeGroupAdminMutation, FetchUserLangQuery, OnLeaderBoardEventSubscription and UpdateUserStatusMutation, and probably in other generated classes too. All of them need the same treatment, so I will search the project for the alias and for any remaining onLaunch type usage. Those other files also alias Operation, Response, OperationName and others to lifecycle-style names such as onBackPressed and onCreate. I'm leaving those for now to keep this change narrow. One case needs care: wherever onLaunch might refer to something else, such as a real function or an override, it must not be touched. Only the occurrences that resolve to the import alias get renamed.

Removing an import alias changes nothing at runtime. Kotlin resolves the alias to the same interface, so the marshaller() return types keep their signatures. Overrides such as Data.marshaller() against Operation.Data continue to match. Callers such as writeObject(..., x?.marshaller()) and writeFragment(...) see the same type. The main risk is a missed reference, which would fail compilation rather than misbehave, so a clean build of the module is the first check.

For tests, the useful guarantee is that serialization output does not move. A round-trip test on GPlayer should build an instance with a nested Artwork list and the Fragments holder, marshal it, and read it back through invoke. The test should then assert equality, which pins the RESPONSE_FIELDS write order and the fragment delegation. The same round trip on one of the lambda-style Data classes, such as MessageRequestCountQuery.Data, would cover the other form.